When a screen or presenter goes away, calling unsubscribe() on the subscriber it passed to ApiClient does not stop the network answer. The answer still arrives and touches views that are already gone, which can crash. Separately, requestUploadToken drops the file extension the caller supplies. Unsubscribing should really cancel the answer, and the extension should be sent.

In ApiClient the observable is subscribed with a fresh inner Subscriber<T> that forwards onStart and the other callbacks to the caller's subscriber. The inner one has its own subscription list. When a caller unsubscribes its own Subscriber, the chain never sees it, so results still get delivered. I could return the inner Subscription and have callers hold that instead. But callers like LoginPresenter can keep the Subscriber they pass in. Building the inner subscriber with the Subscriber(Subscriber) constructor makes it share the caller's subscription list, so the caller's unsubscribe() stops delivery and no caller signatures change. FindFragment will store the result of subscribe() in a field and unsubscribe it when it tears down its views. LoginPresenter will keep its auth subscriber so release() can drop it. Other callers probably need the same treatment and still need a look.

requestUploadToken passes null instead of the extension argument, which is a plain bug. I am fixing it here too.

A test should pin down two things. A subscriber unsubscribed before the answer arrives must get no onNext or onCompleted. requestUploadToken must forward the extension.